Adapters and view models in the app perform their null-argument checks through an unclear helper, reached via an import from the `cf` package (`Intrinsics.f` or `i_2.f`). Callers should instead use the standard Kotlin runtime null check, so the checks read plainly and stay consistent across the codebase.

Today `EnterPinAdapter` imports `Intrinsics` from the `cf` package. It calls `Intrinsics.f` on `listItem` in the constructor and on `parent` in `onCreateViewHolder`, passing the parameter name as the second argument. The naming is unclear, and sibling classes such as `UnlockPinAdapter`, `NumberAdapter` and several `AppViewModel` subclasses use the same pattern, sometimes under the name `i_2`. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. It is the standard helper for this job, and it probably behaves the same way: it throws when a parameter is null. I also considered keeping the `cf` helper and only renaming the method, but that would leave a second, private copy of a runtime facility.

In this file only the import and the two calls change. The constructor still stores the list without copying it, and `viewType` is still ignored. The other adapters and view models need the same swap. After that I still need to check whether anything else depends on the `cf` helper. A test should confirm that passing a null `listItem` still throws and that construction with valid arguments succeeds.